The car's tilt freezes while driving over kerbs, gravel or the pit lane, so the body stays at a stale angle instead of following the ground. Tilt should update everywhere except the track 3 section, where the car is meant to stay level.

Right now the tilt update sits behind `tq2==0`, and `tq2` comes from the last substep. It probably reads non-zero for kerb, gravel and pit surface codes as well as for the track 3 section. That means leaving plain tarmac skips the whole block that recalculates `car.angulo2`, and the car keeps whatever tilt it had. The only surface meant to suppress tilt is the track 3 section. `ChOque` also comes from the last substep and, as I understand it, marks exactly that case. I'll gate on `ChOque==false` instead of listing the allowed codes in a longer `tq2` test, which would break whenever a new surface code appears.

The inner check stays as it is: tilt still changes only when `col1`, `col2`, `col3` and `col6` all differ from `colala`, meaning all four probes found ground. I still need to confirm that `ChOque` is reset every frame and set only for the track 3 section. I also need to check that whatever keeps the car level there still runs.

A test should show three things: tilt follows the ground over a kerb and through gravel, the car stays level on the track 3 section, and the tilt holds unchanged when any probe misses the ground.